The generated data-binding row classes in the app, including the one for a single contact (name text, icon and an included avatar), refer to the binding base class, included-layout descriptor, LiveData types, lifecycle owner and text-setting adapter through odd, unclear names like i0_2, x_2 and b_2.N. They also import BindingUtils and IncludedLayouts from scattered, inconsistent packages across files. That makes the bindings hard to read and to keep consistent. Make them refer to the standard AndroidX data-binding and lifecycle types directly, with no change in what they bind.

Right now ContactItemBinding4 extends a BindingUtils class from a local databinding package. It gets its INCLUDES descriptor from includes.IncludedLayouts. It types the contact-name LiveData as i0_2 and the lifecycle owner parameter as x_2. It sets the name text through android.support.v4.media.session.b_2.N. None of these names tell a reader what the type is. The sibling bindings have the same problem, and worse, each one imports BindingUtils from a different package (databind, binding, bindingcore), while they take IncludedLayouts from layouts. From the calls alone the roles are clear enough. There is mapBindings, setLifecycleOwner, onFieldChange, and a static that sets a TextView's text. Those are what ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData, LifecycleOwner and TextViewBindingAdapter.setText provide.

So the fix is to point every reference at those AndroidX types. The base class becomes ViewDataBinding, and the constructor calls ViewDataBinding.mapBindings(root, 4, INCLUDES, null) instead of going through BindingUtils. The casts in onFieldChange, the parameter of onChangeModelContactContactName, and the local contactContactName in executeBindings all take MutableLiveData. setLifecycleOwner takes a LifecycleOwner, still calls super, and still forwards the owner to contactAvatar. The name update calls TextViewBindingAdapter.setText with the same arguments, under the same 0xe dirty-flag mask.

I could instead keep the local names and add aliases or wrapper classes. That would leave each file importing from its own package, and the inconsistency is the real problem. Going straight to the library types is the simpler choice, and it lines the files up with one another.

The main risk is a behaviour change hidden inside a rename. The dirty-flag bits (0x1 avatar, 0x2 name, 0x4 model, 0x8 full rebind), the fieldId == 0 check, and the switch on localFieldId should stay exactly as they are. Another risk is that some replaced type may not really match the one it stands for. In particular, calls like .d() on the LiveData in other files still need a look to be sure they resolve. The raw MutableLiveData type also means unchecked casts on get, which compiled the same way before.

All the other generated bindings need the same treatment. That covers ConferenceParticipantBinding, ContactRowBinding and CardDavSettingsBinding, which also use LiveData, unboxBoolean and safeUnbox, plus the ones not yet looked at. Mixing old and new base classes probably won't compile wherever bindings refer to each other, such as ContactAvatarBinding3 receiving the owner through its setLifecycleOwner. A test should inflate the contact row, then change the model's contact-name MutableLiveData with a lifecycle owner set. It should check that nameText updates and that the avatar gets the owner too.